The Sailoxx details click handler still calls the dialog builder and the Realm instance through short, unclear method names such as builder.d, builder.b, realm.i and realm.k, plus an odd b.a.a.m.a_2 builder type. Nobody can tell at a glance which call sets the title, which adds a button, or where the write transaction begins and ends. The handler should read in terms of the standard AndroidX dialog and Realm APIs, and the behaviour should stay exactly as it is.

Right now the listener opens a disclaimer dialog through b.a.a.m.a_2. It calls b with the disclaimer title, a with the message, d with accept (using DisclaimerAcceptListener) and b again with dont_accept, then shows the dialog with a bare b(). When no route is stored yet for the booking, it creates one and writes it with repository.realm.i(), a(route, new e.b.q[0]) and k(). From the surrounding lines these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the Realm side they map to beginTransaction, copyToRealm and commitTransaction. The same renaming is already under way elsewhere: LicensesActivity now builds AlertDialog.Builder, and the timestamp transactions implement Realm.Transaction.

I'll import androidx.appcompat.app.AlertDialog and switch to the named calls. For the route I'll keep copyToRealm rather than copyToRealmOrUpdate, since the route is only created when none exists for the booking id. I'll also keep the explicit begin and commit pair rather than moving to executeTransaction, because the realm is closed right after that block and that flow should not change. The empty varargs array isn't needed with copyToRealm. The repository's realm field probably has to become an io.realm.Realm in CruiseRepository, so that file needs a look. A test should check three things: declining the disclaimer leaves the flag unset, accepting stores it, and a second click reuses the stored route instead of writing a duplicate.